The network-change receiver, and a few related classes, carry leftover noise that makes them harder to read and produces compiler and lint warnings. Activities are cast to `Context` where they already are one. Lists are created and then thrown away or immediately overwritten. Raw `ArrayList` types are used where generic ones belong.

I'd like this cleaned up so the code says only what it does and builds without these warnings. Reviewers should then be able to trust each line. Runtime behaviour must not change: the same lists shown, the same shuffling, the same fallback when offline.

In the receiver, the second-splash, third-splash and video-download branches check connectivity with `SplashConfig.isNetworkAvailable((Context) activity)`. Every one of those hosts is an Activity, so the cast does nothing. The stored-JSON fallback for the second splash runs `new ArrayList();` as a bare statement before `showAppList(appLoader.parseAds(dataArray))`, and the result is never used. The exit branch declares `exitAdArray = new ArrayList()` and then reassigns it to the `parseAds` result on the next line. The third-splash fallback does the same with `splashAdArray`. Several temporary lists use the raw `new ArrayList()` and assign it to `ArrayList<AdItem>`, which causes unchecked-conversion warnings.

None of this is a bug in itself, only dead or redundant code. Still, it misleads a reader. The throwaway allocation before `parseAds` looks as if it were a default meant to guard against a null result. It is not, because it is overwritten at once. Removing it makes clear that `exitAdArray` is exactly what `parseAds` returns. That in turn makes the existing `exitAdArray == null || size() <= 0` check the only handling of an empty result. The third-splash fallback never had a null guard, despite the look of that earlier allocation, and it stays the same.

I could suppress the warnings or add `@SuppressWarnings` on the methods. That would hide the noise instead of removing it. Because every fix here is a pure simplification, I'll take the direct route: drop the casts, declare and assign in one statement, use the diamond operator for the shuffle copies, and delete the bare allocation. The shuffle-through-a-copy pattern stays as it is. Its purpose, noted in the comments, is to leave `SplashConfig.splashAds` in its original order while each broadcast can show a different order.

The same kind of residue appears elsewhere, so I'll clean it in the same pass:
- **`ExitActivity`:** a bare `new ArrayList<>()` in `onCreate`.
- **`SecondSplashActivity`:** a `(String[])` cast on a typed `toArray`.
- **`VideoListAdapter`:** `record.path.toString()` on what is already a string, and a `(long)` cast in `getItemId` that widening handles anyway.
- **`MarketLinkListener`:** `(Activity)` casts on `activity`, which lets its `android.app.Activity` import go.

In the receiver, I'll check whether `Context` is still referenced anywhere else, for example in the `onReceive` signature. I'll remove its import only if nothing else uses it.

Since behaviour must not change, tests should pin the observable outcomes:
- **Second splash:** online with cached ads, `showAppList` gets a list with the same elements as `SplashConfig.splashAds`. Offline with stored JSON whose `data` array is non-empty, the parsed list is shown. An empty array leaves the current list untouched.
- **Exit:** a parse that yields an empty list still forces the bottom layout visible.
- **Third splash:** after showing a shuffled list, `SplashConfig.splashAds` keeps its order.
- **Video download:** reconnecting still shows the main layout, hides the no-data image and resumes the web view.